The click listener that toggles a task's done state checks its captured values through helpers with unclear names in q8.h_2. This makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin null-check calls instead, matching the other listeners and adapters.

Today onClick in TaskDoneClickListener checks owner, taskData and viewHolder with q8.h_2.f, passing the names "this$0", "$taskData" and "$viewHolder". It then reads repository and selectedDate from the owner. The helper's name says nothing about what it does. It appears to be a parameter not-null check, and I want to confirm that before replacing it. The same pattern runs through the sibling code: TaskRowClickListener, TaskSelectionAdapter and TaskDataConsumer all use the q8 helpers, and the latter two also use the p8 and f8 types. I am moving all of them to Intrinsics, Function0/Function1, Unit and Lambda in one pass, so no caller is left on the old helpers.

Here the swap is direct. Intrinsics.checkNotNullParameter keeps the same argument order and the same name strings, so the failure messages keep naming the same captures. I am only changing the call and adding the kotlin.jvm.internal.Intrinsics import. The toggle logic stays as it is, including reading the date once so the check and the update use the same day. A test should tap a task twice on a fixed date and assert that its done state flips and then flips back.